Loading VoluntaryChangesType, or its nested Penalty type, fails during class initialization. The handle names these interfaces pass to resolveHandle no longer match the ones in the bundled "schemaorg_apache_xmlbeans.system.s9FCD4CE0157E63FC4644FCA5C8353B31" type system. As a result, none of their factories or accessors can be used. Both types, and the other schema types that share this type system, need to resolve again.

Right now VoluntaryChangesType sets its static `type` field by calling typeSystemForClassLoader with the s9FCD4CE0157E63FC4644FCA5C8353B31 type system and resolving "voluntarychangestypeef45type". The nested Penalty interface does the same with "penaltyd91aelemtype". These suffixes are hashes that no longer match the current schema resources, so the lookup fails and the interface cannot initialize. The correct handles are now "voluntarychangestype311ctype" and "penalty2871elemtype". Penalty resolves its own handle separately, so fixing only the outer type would leave Penalty broken.

The type system name itself stays the same, and the only edit is to the handle strings. I am updating them by hand rather than adding some runtime fallback, because the handle has to match the compiled resources exactly. The same mismatch affects many sibling types in this type system, including FreeTextType, ISO3166, RPHType, IATACodeType, PurposeType, UsageType, AddressInfoType and StringLength0To100, so they all need their handles updated together. Any I miss will still fail to initialize, and I still need to check the rest of the package. A test should force each interface to initialize, including the nested Penalty, and assert that `type` is non-null. It should also create an instance through each Factory.